Once an activity is closed, the helper attached to it keeps reacting to connection-state broadcasts from the VPN service. A destroyed screen's view model can then still be moved to a connected state by a later "connectionState" broadcast, so stale UI state lingers and the receiver leaks. The helper should stop taking the service's states once its activity is destroyed.

Today the VpnController registers its statusReceiver with the LocalBroadcastManager. As far as I can tell, nothing removes that registration when the owning activity goes away, so the ActivityHelper built around the activity keeps feeding states into the view model. I plan to add an open unregisterReceiver on VpnController that unregisters statusReceiver from LocalBroadcastManager. I also need the helper to call it when the activity is destroyed. That is probably a lifecycle hook in the helper, and its exact placement still needs a look. I am making it open so subclasses or test doubles can override it. I am unregistering on destroy rather than on stop so that a backgrounded but live screen keeps getting updates.

For the test in ActivityHelperTest, I keep a reference to viewModel, then drive the activity through pause, stop and destroy. Next I send a synchronous "connectionState" broadcast with state "CONNECTED" and assert that vpnState is not VpnState.Connected. Because that test destroys the activity itself, tearDown has to skip destroy when the activity's isDestroyed is already true. Otherwise the second destroy would fail.